The wallet money screen still reaches shared helpers through Java-style accessors: a setter for the recharge listener and a singleton getter for the MMKV store. Those helpers now expose Kotlin properties. This screen needs to use them, so it compiles and works the same.

WalletMoneyFragment builds a WalletMoneyAdapter and hands it an anonymous RechargeListener through setRechargeListener(...). In doRecharge, for the ChuanYin flavour, it reads the recharge URL under "chuanYinRechargeUrlTag" via MMKVUtil.getInstance(). It opens that URL only when it is not blank. The adapter and MMKVUtil are probably being reshaped to expose Kotlin properties: rechargeListener as a settable property, and instance as a singleton property. The old call forms then no longer fit. I assign the listener object directly to adapter?.rechargeListener and switch the lookup to MMKVUtil.instance.

I keep behaviour identical. The safe call on adapter stays, and onRecharge still resolves the entity via getData()?.get(position) before calling doRecharge. The decodePrimitive<String> call and its empty-string fallback are unchanged, as is the blank check before navigating. WalletGoldFragment, EmailInputFragment, TabFriendFragment and others need the same rewrite, along with the gold flag becoming isGold. RoomDataCenter.getInstance() callers move to instance too. Any remaining getInstance() or setter callers still need a look. A test should check that tapping recharge still reaches doRecharge, and that a blank ChuanYin URL does not navigate.